When two favorite saves run at the same time, one can silently wipe out the other's change, so a meme the user just favorited or unfavorited may not stick. Concurrent saves should each see the other's result, so every change is kept.

FavoriteSaver's invoke does three separate steps. It fetches the list through store.fetchFavorites(), changes a mutable copy, then writes the whole list with LocalDataStore.writeList under "user_favorites". Because invoke suspends, two savers can both read the same old list. Each applies its own change, and the second write overwrites the first. The old comment already admits this. The fix is to make the read, modify and write one step that no other save can interleave with.

A kotlinx.coroutines Mutex fits because the work is suspending; a JVM synchronized block can't wrap a suspend call. The lock must be shared by every FavoriteSaver, not held per instance, since each save probably builds a new saver. So I'll keep it in a private companion object and run the whole fetch-modify-write block inside withLock. The insert/remove logic and the 500-item cap stay as they are. A test should start two saves with different keywords at once and check that both end up in the stored list. Another should check that a concurrent add and remove both take effect.